The Robolectric start harness can't exercise the app's presentation-conversion flow. There is no way to put presentation files where the app looks for them, and the conversion service the app calls isn't available during a local run. I want to be able to drop one or more files in before launch and have conversions succeed against a local service, so those screens can be captured like the rest. The new option should be documented with the others as start.drop.

Today the start method clears old screenshots, starts a probe HTTP server and registers billing. It then optionally adds an account from start.account, follows the launcher intent and stops the probe at the end. Nothing seeds the app's external files, and nothing points the conversion client anywhere local. Any screen that lists or converts presentations therefore comes up empty or fails on a real network call. I'll start com.zamzar.ConversionServiceStandIn locally, put its URL in the system property focalcast.zamzar.url, and stop it next to the probe after the runs. That the app reads this exact property still needs a look.

For seeding, I'll read start.drop as a comma-separated list of paths, skipping empty entries so an unset property does nothing. I'll copy each file into getExternalFilesDir("pres"), creating the directory first, and do this before the account setup and launch so the first screen sees the files. Files.copy with no options throws if the target already exists. Earlier in start, only the screenshot directory is cleared, so I'll need to check that the emulated storage starts fresh on each run. A missing source path will also throw, and failing loudly is fine for a dev harness. The class Javadoc should list start.drop, and the README needs the same entry. A test run with one dropped file should show it listed and converted on screen.